In the Wi-Fi settings fragment, the dual-band code uses the locals status1, ssid1, passwd1 and status2, ssid2, passwd2 for the 2.4G and 5G bands. The number suffixes say nothing about which band a value belongs to. Readers have to check which switch or field each one comes from, and it is easy to mix up the bands when editing. This happens in three places: the change check, the save call and the guide bean update. The names should state the band directly. Behaviour must stay exactly the same.

Three places in this fragment deal with both bands on a dual-band router. The change-detection block compares current UI values against initialWifiState. The save path passes the values to wifiSettingsPresenter.saveWifiSettings. The guide path writes them back onto the bean. Each one declares its own set of six locals: status1, ssid1, passwd1 come from sb24gSwitch, tfName24g and tfPassword24g, and status2, ssid2, passwd2 come from sb5gSwitch, tfName5g and tfPassword5g. To work out what "1" and "2" mean, you have to read each initializer. Everything around these locals uses "24g" and "5g", and the bean uses SSID vs SSID_5G and Password_24G vs Password_5G, so the numeric suffixes are the odd ones out.

I'll rename them to status24g, ssid24g, passwd24g and status5g, ssid5g, passwd5g. These follow the same suffix style as the view fields they are read from, so each local lines up with its source at a glance. I considered pulling the six values into a small holder or a shared helper, since all three blocks compute them in nearly the same way. But the blocks differ in detail. The change check keeps passwords Base64-encoded. The save path decodes the stored password and maps a null to "". The guide path decodes emptyIfNull of the stored value, then overrides both bands with the guide name and password. Merging them would be a behavioural refactor with its own risk. Here I only want the names to carry meaning.

The renames are local to each block, and the blocks are separate scopes, so there is no collision. Within each block I have to update every use. In the change check that means the six equalsIgnoreCase comparisons against initialWifiState indices 1 through 6. In the save path it means the positional arguments to saveWifiSettings, which must keep their order: 2.4G status, SSID, password, then the same for 5G. In the guide path it means both the RouterGuideActivity override assignments and the six bean setters. If I miss even one, the build breaks or a variable is left stale, and the compiler will catch either case.

I keep every expression exactly as it is. That covers the _EX suffix for extensions, the fallback to the bean's stored SSID and password when a band's switch is off, the SmartConn handling, and the comparison logic in the change check. The merged or single-band branches use plain status, ssid and passwd names and need no change. I'll also check whether any other class or comment refers to these names. Probably nothing does, since they are locals.

The riskiest part of a mechanical rename like this is swapping a 2.4G and a 5G value at a call site. For example, passing ssid5g where the 2.4G SSID belongs in saveWifiSettings, or comparing passwd24g against initialWifiState[6]. I'll check each call site against its initializer rather than trust a find-and-replace.

No behaviour changes, so existing tests should pass as they are. Still, the places where a swap would be silent are worth pinning down. One test should set different SSIDs and passwords on the two bands and check that saveWifiSettings receives them in the 2.4G-then-5G order. Another should confirm that the change check reports a change when only the 5G password differs. A third should confirm that the guide path writes the guide name to both SSID and SSID_5G.